The campaign price dialog in PromotionUserAdapter's customdilog hides its title by passing the bare number 1 to requestWindowFeature. A comment is the only thing saying what that number means. The call should name the no-title feature directly so the code can be read and kept correct without that comment.

Right now customdilog builds a Dialog, calls dialog.requestWindowFeature(1), and relies on the comment above it to say that 1 means Window.FEATURE_NO_TITLE. Then it sets the campaign_price_list layout, makes the dialog non-cancelable and shows it. The magic number works, but it is opaque. If someone edits the comment or the literal on its own, the two can silently disagree.

The cleanest fix is to use the platform constant Window.FEATURE_NO_TITLE. That needs an android.view.Window import, and once the call names itself the comment can go. Behavior does not change, because the constant has the value 1, so the dialog should still come up without a title. The call still comes before setContentView, which is the order requestWindowFeature needs. Other dialogs in the project probably use the same literal and still need a look. There is little to test beyond checking that the dialog still opens with no title bar.